The settings screen binding still reads its layout and view IDs from the separate resource-holder classes in app.resources2, not from the app's own generated R class. Those holder values are not tied to the real resources, so they can drift. If they do, the binding inflates the wrong layout, or bind() stops with a missing-view error even though the view exists. The other binding classes are being moved onto the app's real resources. The settings binding should inflate the settings2 layout and find every child by its real ID, with no other change in behaviour.

Today SettingsBinding2 inflates its layout through ResourceIds3.settingsLayout. In bind(), it looks up every child through fields on ResourceIds2: the included section, both guidelines, the six icons, four groups, the content layout, two switches, the dividers, ten text labels and the footer divider. Each lookup first stores the ID in id and then calls ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block, so the first absent view is the one reported. The class already implements androidx ViewBinding and uses androidx ViewBindings, so the lookup machinery is fine. Only the source of the integers is wrong.

The cause is that ResourceIds2 and ResourceIds3 are hand-kept constant holders outside the resource system. Nothing ensures that ResourceIds2.iconLeftId equals the ID that aapt gives to iconLeft in the layout. When they differ, findChildViewById returns null and bind() reports a view as missing when it is actually present. The same applies to the layout constant passed to inflate. The generated digital.neobank.R class is the only source that is correct by construction.

I am moving to R.layout.settings2 and R.id.* directly, not to the nested AppResources.ResourceIds2 form that sibling classes still had, because that is just another copy of the same drift. Sibling bindings such as ConstraintListBinding, PinEntryBinding6 and FadingEdgeFormBinding are getting the same change. Keeping every binding on R removes the need for the holder classes. I keep the field names as they are, so each R.id name is the old holder field name: R.id.iconLeftId, R.id.labelFooterId and so on. The layout XML therefore has to declare exactly those android:id names, and I need to check that it does. The settings layout resource also needs to be named settings2.

Behaviour should otherwise stay the same. The lookup order is unchanged, so the same view is reported when several are missing. The included section is still found by its own ID and handed to ActionCardBinding2.bind, which binds its children itself and may throw before the later IDs are checked. inflate still passes false to the inflater and adds the root only when attachToParent is true. A null parent combined with true still throws NullPointerException at addView. I am not touching that here. Some IDs, such as startGuidelineId, endGuidelineId and iconStartId, are shared with other layouts. Under R that is fine, because a name maps to one ID across the app and each binding only searches its own root.

More has to change alongside this. The rest of the file, below the footer divider lookup and in the error path, may still reference the holders, so I need to check it. ActionCardBinding2 probably needs the same treatment. Once no binding imports app.resources2.ResourceIds2 or ResourceIds3, those classes can probably be deleted, but that needs a project-wide search first. Unused imports should also go so the build stays clean.

A test should inflate the real settings2 layout through SettingsBinding2.inflate and check that bind() succeeds and that every field is non-null with the expected type. A second test should remove one child, for example iconLeft, from an inflated tree before binding. It should check that the reported missing ID is R.id.iconLeftId and not any later one, which pins the first-missing-wins order.